After a buy-now order is submitted and no payment is needed, the confirmation page that opens is addressed to the wrong person. It uses the buyer's id instead of the seller of the first item. It should use that same seller, as the pay screen already does, so the buyer reaches the seller they bought from.

In OrderSubmitRunnable, the progress dialog is dismissed first, and then the result's success flag is checked. When the order needs payment, the pay screen opens with the first item's seller. When it does not, a confirmation intent is built with "buyok", an action item of type 200003, and a "toUID" extra. Right now "toUID" is filled from the first item's buyerId, so the follow-up page is aimed at the buyer themself. OrderItemInfo now carries sellerId, read from "SellerID", so I take toUID from there, matching the pay branch. I update the comment to say both branches use the same seller. OrderSubmitResponse exposes its outcome as status rather than result, so the success check reads status.success. OrderSubmitErrorRunnable likewise now uses status.message.

Edge cases: an empty items list still throws on get(0), and the catch only logs it. Since the dialog is dismissed before branching, the user is just left without a new screen, and I leave that as it is. A test should check that a successful, no-pay submission starts the activity with request code 60234 and a toUID equal to the first item's sellerId.